The goal deposits screen no longer builds against the current request and transaction-item model classes. Their accessor names seem to have moved to a different naming style, for example timezone instead of timeZone and snake_case names for the item fields. The deposits list needs to work as before. The search and paged order requests should still send the user's time zone. Each row should still carry goal name, modified time, payment type, order type, source name, ids, group date and sub-type. The date header should still be dropped when a new page starts on the same day as the previous page ended.

This fragment builds two requests, one for the search path and one for the paged deposit list. Both set the order category, the current time zone and the filters, and then Gson turns the search request into a JsonObject. When a page of orders comes back, the fragment walks each day's orders. For each order it copies the non-null fields into a list item. The first order of a day has its date blanked if it matches the group date of the last item already in dateWiseResponseList, so a day split across two pages shows only one header. The payment source id comes from the order number, and falls back to the first eight characters of the order id when the number is null.

The build problem is that these calls still use camelCase accessors: setTimeZone, setGoalName, setModifiedAt, setPaymentType, setOrderType, setPaymentSourceName, setOrderId, setGroupDate, getGroupDate, setPaymentSourceId and setOrderSubTypeRaw. The models now probably expose setTimezone and underscore forms such as setGoal_name, getGroup_date and setOrder_sub_type. The sibling summary, transaction and withdrawal fragments are being moved to the same names, so these model renames look deliberate. They need to be followed here, not worked around.

One option is to add the old camelCase methods back onto the models as aliases. I would rather not. It leaves two names for each field, and different screens could drift onto different ones. So I update each call site in place. The calls I leave alone are setInvestedAmountInInr, setWithdrawalDestinationAccountNumber, setRemittanceObjectRaw, setOrderCategory, setFilters, and the filter setters setGoalId and setSearch. Each of those still needs a quick check that it resolves. On the response side, the getters on the order objects (getGoalName, getOrderSubType and the others) keep their names, so only the item and request side moves.

A few points need care. The header dedup only works if getGroup_date reads the same field that setGroup_date writes. If they point at different fields, every page boundary shows a repeated header, which is exactly what the comment in that block warns about. setOrderSubTypeRaw becoming setOrder_sub_type also drops the "Raw" suffix. I still need to check whether the new setter stores the raw value the same way, or whether it parses it and changes what the adapter later reads. Gson serialises fields, not setters. Renaming setTimezone alone does not change the JSON key, but if the field behind it was renamed too, the key sent to the server changes. That needs confirming against what the API expects. The substring(0,8) fallback is untouched, and the comment nearby already describes how a short or null id stops the page.

Beyond this file, the other fragments that fill the same item and request types need the same treatment. The adapters and detail screens that read these items back probably need it as well, including anything still calling getGoalName, getPaymentType or getOrderSubTypeRaw-style getters on the item. A project-wide search for the old names is the quickest way to find them.

A test should pin down four things. First, the serialised search request carries the time zone under the key the server expects. Second, an item built from a fully populated order has every copied field set. Third, when orderNumber is null, the payment source id is the first eight characters of orderId. Fourth, two consecutive pages where page two starts on page one's last group date produce exactly one header, with the first item of page two having an empty date.